The RTF-to-plain-text converter depends on helper classes and members whose names are unclear: a triple type with fields b, f and g, mutable holder objects, and static helpers for charsets, blank checks, trimming, sorting, last index and joining. Nobody can tell what they do without tracing them, and they tie this file to internals the surrounding code is dropping. I want the converter to use the standard Kotlin runtime API by its real names. Its output must not change: the same paragraph text, the same heading marking, the same charset handling.

Today toPlainText reads the RTF bytes as a string, walks the characters, and builds a list of per-paragraph triples of text, font size and a pair holding the bold flag. Group state lives on a stack of triples: size, bold and the skip flag. State that flushParagraph and flushBytes must change is passed in as mutable holders. There is a double holder for sizes, a boolean holder for bold flags, and an object holder for the current charset. At the end, empty paragraphs are filtered out and their sizes are sorted. The element at index size/2 is the median, and the paragraphs are joined with "\n" through a HeadingMarker. Every one of these steps goes through an unclearly named type or call, for example Z0.d_2, j1.j_2, j1.l_2, r1.q_2.e, a1.g_2.q and a1.g_2.n. That is the whole problem. The logic is sound, but it cannot be read or checked.

Each of them has an exact counterpart in the Kotlin runtime, so I map them one to one and leave the logic alone. The triple becomes kotlin.Triple, and b, f and g become getFirst, getSecond and getThird. The holders become Ref.DoubleRef, Ref.BooleanRef and Ref.ObjectRef, with every access going through element. The other helpers become Charsets.UTF_8, StringsKt.isBlank, StringsKt.trim, StringsKt.toIntOrNull, CollectionsKt.getLastIndex, collectionSizeOrDefault and sorted. The null checks become Intrinsics.checkNotNullExpressionValue. I could rewrite the method in idiomatic Java instead, with a small record class, arrays as holders and String.join. But that would change structure and behaviour at the same moment as the names. A pure mapping keeps the risk close to zero and matches what the other exporters are being moved to.

Some details need care. checkNotNullExpressionValue takes the value first and the expression text second, the reverse of the old call, so I swap the arguments everywhere. The old charset holder was built with an argument of 0, and what that argument meant is unclear. ObjectRef takes none, and the charset is assigned straight afterwards anyway. The old join passed null for prefix and postfix and a trailing 30. The Java-facing joinToString has no defaults, so I pass every argument: "\n" as separator, "" as prefix and postfix, -1 as limit, "..." as the truncation text, and the HeadingMarker as the transform. A limit of -1 means nothing is truncated, which is what the joined output needs.

Some edge cases I keep intact. A '}' with an empty stack still leaves the state untouched, and getLastIndex is only called when the stack is non-empty. isBlank on the StringBuilder still decides whether \b or \fs set the paragraph default. trim returns a CharSequence, so the toString stays. With no non-empty paragraphs the median is still 0.0, and the default font size of 24 half-points is unchanged.

Elsewhere, the flushParagraph and flushBytes signatures change to the Ref types. HeadingMarker receives kotlin.Triple elements now, so its cast and the interface it implements probably need to follow, and that still needs a look. Other classes such as AppTask, VideoExporter and EpubExporter are getting the same kind of mapping, so the project ends up on one consistent set of types.

A test should pin down the output for a few small RTF inputs:
- plain paragraphs split by \par;
- a larger \fs paragraph that HeadingMarker marks as a heading;
- \b and \b0 toggling;
- a group whose size change reverts at '}';
- \'e9-style hex bytes decoded under the default code page, and again after \ansicpg1251;
- empty input, which should give an empty string.